Several Kotlin files import `com.talrato.sdk.UserConfig` under the alias `UserSession`, and some import `com.talrato.app.function.Callback` as `Action`. Readers have to work out what these names really point to, and searching for the real class names misses these call sites. Every file should use the real names directly.

In BadgeReachLevelView, `UserConfig` is imported as `UserSession`, and the lazy `levelUpBadgesLazy` list is built from `UserSession.getLevelUpBadges()`. The same alias appears in LandingPage, ShareLocationPage, ShoppingCartView, PurchasePointsPage and FeaturesPage. The last two also alias `Callback` as `Action`. Nothing behaves differently because of the aliases, but they hide the real type. I'll drop the `as` clause and refer to `UserConfig` (and `Callback`) by name. Choosing a different shared alias would only move the confusion somewhere else.

Each file that loses an alias needs every use renamed, or it won't compile. Before renaming, I should check that no file already has another symbol called `UserConfig` or `Callback` in scope, since that would cause a clash. In this file the only use is `getLevelUpBadges()`. Some other files that aren't listed may also use the alias, so I'll search the project for the remaining `as UserSession` and `as Action` imports. Behaviour doesn't change, so a successful compile is the real check. Existing tests should pass without any edits.